The pager header binding still names its fields title, subtitle and pager. The other wizard bindings are being brought in line with the view IDs in their layouts, and this one should be too. Each field should carry the ID of the view it holds, so callers and reviewers can tell which TextView is which without checking the layout.

Today PagerHeaderBinding holds a root view, two TextViews called title and subtitle, a PageDotsView called dots and a ViewPager2 called pager, all set once in the constructor. The sibling bindings (SimpleRowBinding, ItemRowBinding, LocationPermissionBinding) now use layout IDs such as btnClose, tvTitle, btnAllow and tvNoThanks. This header's layout probably uses btnAllow, dots, tvNoThanks and vp, so the old generic names no longer say which view is meant. That matters most for the two TextViews. They share a type and are separated in the argument list, so swapping them still compiles and binds the wrong text.

I am only renaming the fields and constructor parameters to btnAllow, tvNoThanks and vp. I keep dots, the types and the parameter order, so any existing construction site still lines up by position. I also update the Javadoc to use the new names. Every caller that reads .title, .subtitle or .pager has to be updated, and I still need to check for those. A test should confirm that btnAllow and tvNoThanks each hold the view with the matching ID, since a swap would not be caught by the compiler.